The dynamic header view no longer builds because it still refers to the old `MyApplication` fields for level names and screen metrics, which the application class no longer exposes under those names. It should show the user's level label again and size the video view as before, so the feed header compiles and renders correctly.

The header currently looks up the level label in `MyApplication.levelNames[user.getLevel()]` and sets the video view height from `MyApplication.screen.videoHeight`. Those members have been renamed on the application class: level/tag labels now live in `tagArrayB`, and the screen metrics object is `screenInfo`. The item view has the same level lookup and is moving to `tagArrayB` too, and the user list adapter already reads tags from `tagArrayB`. So the plain fix is to point both references at the current names rather than add aliases back to the application class, which would keep two names for one thing.

The null-or-zero level guard stays as it is, so level 0 still gives an empty label. Any other level indexes straight into `tagArrayB`, so it has to be in range. Someone still needs to check that this array is indexed the same way the old level array was. A test should confirm that a user at level 1 shows the expected label. It should also confirm that the video view's height equals `screenInfo.videoHeight` once it is attached to its container.